The "measure affix" tool in the frame toolbar does nothing yet. Users who pick a point or a vector in a figure with a frame should get its affix as a named complex value that formulas can use, shown as a+bi.

In CCalculComplexe, getDescription builds the a+bi text inline. It formats re and im to 6 digits through CodeDecoder.format, picks the sign from im, and falls back to translate("valeurNonDefinie") when the value is not valid. It then appends the formula in parentheses. The new affix measure is a CCalculComplexe subclass whose formula stays 0 and is unused. Its description should show only "name = a+bi", and repeating the whole formatting expression there would duplicate it. So I'm pulling that expression into a protected valueText() and making getDescription call it. CCalculComplexe's own output stays the same.

A subclass could call super.getDescription() and strip the trailing part instead, but that would be fragile. Edge cases stay as before: an invalid value still shows the translated text, and a negative im prints "-" with the absolute value. Alongside this I need the measure class, the tool, and the MainFrame wiring. A test should check the affix of a point and of a vector (origin subtracted), including a negative imaginary part, and that the value survives a read-back.